Every network call in the app goes through httpVolleyRequests.postHttp with two bare integers: one for the HTTP method and one for the request code, such as 0 and 7 for the schedule fetch or 1 and 8 for a booking. The response callbacks then branch on the same bare numbers. Nobody can tell from the call site what 7 or 8 means, and a typo in one place silently breaks the pairing with the handler. I want these calls and their matching callback checks to read by name across the app, with identical runtime behaviour.

In the guest reservations fragment, getSchedule calls postHttp with 0 and 7, and submitGuest calls it with 1 and 8. callbackResponseReceived branches on requestCode == 7 and requestCode == 8. Beyond the method names getSchedule and submitGuest, the only clue to their meaning is the comments ("Code 7", "Code 8"). The same pattern repeats in Home, SignUp, UpCommingEvents, BookHistory and probably other screens. Codes such as 14 for the slider are shared between screens, so there is no single place that says what each number is.

For the method argument I'll use Volley's own Request.Method.GET and Request.Method.POST rather than inventing my own. I'm assuming postHttp forwards this value straight to Volley, where GET is 0 and POST is 1. That mapping still needs a look inside HttpVolleyRequests. For the request codes, a shared constants holder, APICodes, is better than per-class constants. The sender and the handler must agree, and codes like GET_SLIDER are used from more than one screen. Inside APICodes, GET_SCHEDULE must stay 7 and POST_BOOKING must stay 8. Every other name must map to the number it replaces, because HttpVolleyRequests presumably chooses the endpoint URL from that integer. An enum would make that dispatch harder to keep intact, so int constants are the lower-risk choice.

Every send site and every comparison in each file must be switched together, so no screen sends a named constant while comparing against a literal of a different value. The retry count, the boolean flag and the empty header maps stay untouched. A test should pin each APICodes constant to the integer it replaces. It should also check that Request.Method.GET and POST equal the 0 and 1 that postHttp previously received, and that a response tagged GET_SCHEDULE or POST_BOOKING still reaches the same branch in callbackResponseReceived.